The import block at the top of the settings screen class is in no particular order. Settings listeners, ad listeners and receivers are scattered, so it is hard to see at a glance what the screen depends on, and merges tend to conflict. Put the imports in a consistent alphabetical order, with no change in behaviour and no import added or dropped.

The `unnamed.*` imports in this class have piled up in no particular order. `SettingGiftAdListener`, `SettingBannerAdListener` and `SettingRecordOutToggleClickListener` sit at the end of the block. `SettingFormatClickListener` and `SettingRecordAllToggleClickListener` come before names that should precede them. Pairs like `SettingSourceClickListener` and `SettingSourceRadioListener` are split apart. Nothing is broken, but the block is hard to scan, and every new import lands at an arbitrary spot, which invites merge conflicts.

I'll sort the `unnamed.Setting*` run lexicographically. That moves `SettingBannerAdListener` up after `SettingAboutClickListener`, drops `SettingScreenReceiver` in between the record toggles and `SettingShareClickListener`, and keeps the Format, Notification, Passcode, RecordAll, RecordIn, RecordOut and Source groups together. I'm only reordering, not cutting unused imports, so the set of names stays exactly the same. The only thing to check is that nothing is lost or duplicated: the count of imports should match before and after, and the class should compile unchanged. No behavioural test applies. A build, plus an import-order lint rule if the project has one, is the right check.